The fleet (route bus) screen does not build. Its filter box and its background load step both need to show the route list, but cannot reach the method that does it. Its loading dialog also uses the builder call the other screens are dropping. Typing a filter should refresh the list.

Right now showRoutes(String filter) is private to RouteBusManageActivity. It builds a SimpleAdapter from filterRoutes(filter). The filter box is handled by a separate RouteBusTextWatcher, and the load step by RouteBusLoadTask, and both need to call it. A private method is out of reach for them, and the load task currently calls a showRouteBuses that does not match anything here. I'll make showRoutes package-private rather than add a public wrapper or a second method. It keeps the single entry point and matches how other helper classes in the package reach their activity, such as SelectCityActivity's moveCityToTop.

The loading dialog is built with MessageDialog.Builder and a cancel button bound to RouteBusCloseListener, and it ends in show(). RegisterActivity, OfflineMapActivity and HelpActivity are switching to showDialog(), so this screen should do the same. I still need to confirm that showDialog returns something assignable to progressDialog and that setCancelable(false) is kept. A test should check three things: typing text re-lists through showRoutes, a finished load lists with an empty filter, and cancel still closes the dialog.